When a departure board response is passed through a Parcel, for example across an Activity recreation or in an Intent, it comes back incomplete. The generated time and the NRCC messages are lost, and the filtered arrival and departure getters return null even when the board has services. The board should survive parcelling intact so that screens rebuilt from saved state show the same data.

Right now writeToParcel writes only response, servicesOmitted and the full stationJourneyDetails list, and the Parcel constructor reads back only those three. generatedTime stays at its default, nrccMessages stays null, and stationArrivalDetails and stationDepartureDetails are never set. The javadoc even admits this. I will write generatedTime as a long and nrccMessages as a serializable, and read them back in the same order right after the typed list, since Parcel reads must follow the write order exactly. The field is a LinkedHashSet<String>, so writeSerializable carries it without a custom format and keeps message order. The cast on the way back needs an unchecked suppression. If the set is null it comes back as null, which is the same as a fresh object.

I don't want to put the arrival and departure lists on the parcel a second time. I'll rebuild them from the full list using isArrival and isDeparture, sized with NB_STATION as elsewhere, and only when the full list is non-null. A call that is both an arrival and a departure goes into both lists. I still need to confirm that isArrival and isDeparture survive StationJourneyDetail's own parcelling. A round-trip test should check generated time, message order, and the filtered lists for a mixed board.